Fallback avatars, the ones drawn with a placeholder icon on a name-derived background colour, show the icon off-centre. The icon should sit in the middle of the generated bitmap whatever the view's size is, and even before the view has been laid out.

When no picture is available, the fallback drawing in AvatarView makes a bitmap of the requested width and height. It fills the bitmap with a colour picked by NameColors from the name, decodes the placeholder icon resource, and draws that icon at an offset. The offset is currently computed from the view's own getWidth() and getHeight(), not from the icon's size. That gives the right position only when the view happens to match the icon's dimensions. Before layout both values are 0, so the icon's top-left corner lands at half the bitmap size and the icon sits pushed toward the bottom-right.

The fix is to centre on the icon itself by taking half of the bitmap width minus icon.getWidth(), and the same for height. The icon is what actually gets drawn, so its size is the correct reference and the view's layout state no longer matters. If the icon is larger than the bitmap, the offset goes negative and the icon is cropped evenly on each side, which is acceptable. The division is still integer division, so an odd difference is off by at most half a pixel. Nothing else needs to change. A test should render the fallback for an unlaid-out view at a few sizes and check that the icon's bounds are symmetric within one pixel.